The static helper that wraps BlockedItemDao for the call and app block list is misnamed, and so are its methods. ScanResultDao, with getScanResult, insertScanResult and updateVerdict, sounds like antivirus scan storage, yet it only reads, adds and deletes block-list entries. updateVerdict even needs a comment saying that it deletes, despite its name. Callers in the call-history adapter, the block pop-up, the wifi and mobile block tasks, and the tests are hard to read as a result. The class and its methods should be named for what they do to the block list, with behaviour unchanged.

Today ScanResultDao is a thin static facade over BlockedItemDao. Each method opens the database, performs one operation and, in most cases, logs failures and returns null or false. Two methods, insertScanResult and saveScanResults, have no try/catch, so DAO exceptions reach the caller. Nothing in it relates to scan verdicts. The worst name is updateVerdict, which deletes the entry for a key and type. That is why CallHistoryAdapter calls "updateVerdict" when the user switches blocking off. Type 1 is used for phone numbers and types 2 and 3 for wifi and mobile app blocks, so the names should cover block items generally, not only numbers.

I will rename the class and its constructor, update the TAG, and rename every method for its block-list meaning. The try/catch layout and the DAO calls stay exactly as they are. I prefer this to adding new methods beside the old ones, because aliases would keep the misleading names callable. The doc comment on the delete method loses its "despite its name" caveat. The comment on the insert method must now name the renamed batch-insert method, or it will point at a name that no longer exists.

All call sites need updating. That covers the CallHistoryAdapter lookup and toggle, CallBlockingPopUpActivity, BlockWifiTask and BlockMobileTask, plus CallReceiverTest, DatabaseHelperTest and ShortCallBlockActionTest. Other callers of the list and delete methods probably exist and still need a look. The tests need no new assertions. They should keep asserting the same outcomes: a blocked number is ended and notified, the pop-up stores the contact name, and the block list survives a database upgrade.